Our internal classes log through a logging utility in the scan package called `Logger2`. The odd "2" suffix makes call sites confusing to read. The wanted outcome is that every caller uses the plain `Logger` name, with the same logging behaviour at every call.

In this packet handler, `onPacket` logs a verbose trace on every packet. It forwards the payload to `positioningClient.sendPacket` only when the state is `WAITING_FOR_FIX` or `POSITIONING`. In any other state it logs a warning that reminds the caller to stop positioning. Both log calls and the import go through `Logger2`. The class is being renamed to `Logger` in the same package, and the same `verbose`, `warn`, `info`, `debug`, `warnThrowable` and `tagForName` methods are used under the new name.

I am not adding a `Logger` wrapper that delegates to `Logger2`, because that would leave two names for one thing. The class itself gets renamed and every import and call site is updated together. That covers the SDK init tasks, `PositioningStateListener`, `PositioningManager` (including its `TAG` initialiser), and probably other files as well. I keep the packet-forwarding condition and the message text exactly as they are. A compile of the whole module is the real check that nothing still refers to `Logger2`. An existing test on `onPacket`'s state gating should still pass unchanged.